Parsing a user's linked accounts from the server's connect JSON is fragile. If a section for email, Facebook or FTB is missing, setting up the account ids crashes. If the email "validado" value is empty or not a number, it also crashes. Missing or bad data should be treated as "not linked / not validated". An FTB account with an empty id should also not count as logged in.

Right now setIds calls connect.optJSONObject(String.valueOf(type)) and then chains optString or optBoolean onto the result. optJSONObject returns null when the key is absent or is not an object, so any missing section throws a NullPointerException. The email flag goes through Integer.parseInt on optString("validado"), which throws NumberFormatException on an empty or non-numeric string. Separately, isLoggedWith for FTB only rejects the id "0". An empty id, which is what optString returns for a missing field, therefore counts as logged, while the Facebook branch already rejects both "0" and empty.

I'll add a small private helper that looks up the section and returns an empty JSONObject when it is absent. The opt* calls then fall back to their defaults: an empty string for ids, false for booleans, 0 for ints. That is simpler than null-checking each of the five call sites. For the email flag I'll switch to optInt("validado"), which yields 0 on bad input, so "> 0" gives false. I'll make the FTB check mirror the Facebook condition: not "0" and not empty. The validado[FB] flag is still only ever set to true and never reset, which I'm not touching here. Callers of setIds or isLoggedWith probably need nothing new.

Tests should feed a connect object missing each section and expect no exception, empty ids and false flags. They should cover a "validado" of "" or "abc" for email giving false and "1" giving true. They should check that isLoggedWith(FTB) is false for both "0" and an empty id and true for a real id.